Snackbar checks in the app's UI tests are unreliable. They scan the activity's view tree after idling the main looper, so a snackbar that has already been dismissed or queued may be missed. When a check fails, it only says false. Tests should verify snackbars reliably and report which texts were actually shown.

Right now the notification settings test calls snackbars(settings) and checks the list with assertTrue(...contains(...)). That helper idles the main looper for about a second, then walks the decor view collecting snackbar_text views. So it only sees snackbars that are attached at that moment. The base class also has to reset the support library's SnackbarManager singleton by reflection after each test. A failing assertion gives no hint of what the app showed instead.

I'd rather record every Snackbar as it is shown. A Robolectric shadow registered in the base @Config can collect them into a static list, cleared in stopBackend. A single assertSnackbar(text) then reads each snackbar's text view and fails with a message listing the texts it found. The same swap applies to the sound toggle, pro-only, and short-keyword checks here and in the other tests. Those tests should pin down that each expected message appears.